The edit-bookmark dialog stores its bookmark argument under a key constant named as if it held a site. This makes the fragment's argument handling misleading to read. The argument key's name should match what it carries, with no change in behavior.

EditBookmark's newInstance puts the Bookmark into its argument Bundle with putSerializable, and onCreate reads it back with getSerializable and casts it to Bookmark. The constant for that key is called ARG_SITE, but the value is a bookmark, not a site. The fragment also keeps fields named mTitle and bookmark. So the stale name is the only thing that makes a reader stop and wonder whether some other site object travels here. I'm renaming it to ARG_BOOKMARK, in line with the other naming cleanups I'm doing across the project.

I keep the string value "data" exactly as it is. Only the Java identifier changes, so any Bundle written under that key still resolves the same way. This includes one the system restores after recreating the fragment. Both uses sit inside this class: the put in newInstance and the get in onCreate. Both have to move together so they still agree. The constant is private, so no other file can refer to it and nothing outside needs editing. A check only needs to confirm that a bookmark passed to newInstance comes back intact in onCreate.